The chat and subscription click handlers call popup methods through unreadable symbol names (ᓻ, 㭜). A reader cannot tell which call shows a popup and which one closes it. These call sites should use the readable show and dismiss names that the popup base class is moving to across the codebase.

In ChatActionClickListener, two branches build a PopShowChatPhoto, pass it the entity's picPath through showPhoto, and then call ᓻ() to display it. The subscription branch casts data to PopReminder and calls 㭜() on it, then finishes the activity. Other files are moving BasePopupWindow callers to showPopupWindow and dismiss. PopWatchProgressWindow, for example, now overrides showPopupWindow(View) and calls dismiss() in its close handler. Without matching updates, these calls keep the opaque names and the listener stops lining up with the rest of the popup API.

I use the no-argument showPopupWindow() for the photo popup, since no anchor view is passed. I use dismiss() for the reminder popup. The reminder is dismissed right before subscriptionFragment.activity.finish(), and that order stays the same. I still need to confirm that both renamed methods exist on BasePopupWindow. A test should check that tapping a chat picture shows the photo popup, and that the subscription action dismisses the reminder before the activity finishes.